Custom views such as the skeleton loader and the custom button read their XML attributes through a hand-maintained `Styles` holder class, not the generated `R.styleable` arrays. That second copy can drift out of sync with the declared attributes. The views should read their attributes straight from the resource definitions.

Right now `CSkeletonView` passes `Styles.StyleableSkeleton.SkeletonView` to `obtainStyledAttributes`. It then reads the individual values with indices such as `R.styleable.SkeletonView_skeletonProfile` and `R.styleable.SkeletonView_skeletonEvent`. The array comes from one place and the indices come from another. They only line up if `Styles` copies the generated array exactly, in the same order. Switching the array to `R.styleable.SkeletonView` makes the array and its indices come from the same generated source. The `com.wellatia.main.Styles` import is then no longer needed. `CButton` has the same split with `StyleableSkeleton.CButton`, so it gets the same treatment. I should also look for other users of `Styles` and check whether the class can be deleted once nothing refers to it.

A test should inflate each view from XML with its boolean or other custom attributes set. It should confirm the values are read as before, for example that a skeleton declared with `skeletonProfile` shows the profile layout and that an unset attribute falls back to the default of false.